The error-body parsing in EvtetroTripOptimisationManager calls `Gson.c(Map.class, ...)`. That is not Gson's public API, so the code does not build against the real library. The error handling should parse the JSON body with the standard Gson call. Callers should still get the server's "error" message, or fall back to the HTTP status message.

Both paths in this manager, the callback path and the `ApiResponse` path, build a Gson and call `c(Map.class, response.errorBody().string())`. The argument order is class first, then string. Gson's documented method is `fromJson(String, Class)`, so `c` with these arguments is unclear and probably does not resolve. The fix is to call `fromJson` with the JSON string first and `Map.class` second. I keep the single `string()` read, because the body can be consumed only once, and I leave the surrounding `containsKey("error")` logic and the catch fallbacks as they are. The same unclear `c` call appears in the other managers, as does `headers().a("message")` in two of them where `get` is meant, so those change together.

One edge case stays as it is. In the `ApiResponse` path, a non-string "error" value is cast with `(String)`, so it throws `ClassCastException`, and the catch turns that into the status message. A test should give a JSON body with a string "error" and check that the message passes through with the original code. It should also give non-JSON text and check that the fallback is used.